The semi-circle menu adapter does not build. It extends, subclasses and overrides RecyclerView types under short, unclear nested names such as `a_2`, `n`, `x`, `p` and `u`, which do not match the support library's RecyclerView API. It also casts the inflated menu item to a view class that no longer matches the item layout. The adapter, its view holder, its scroll listener and its custom layout manager should compile against the real RecyclerView API, with the menu behaving as it does now. This matters because the semi-circle menu cannot ship while this file fails to compile.

The adapter's logic looks sound. The problem is the names it refers to. `SemiCircleRecyclerAdapter` extends `RecyclerView.a_2`. Its scroll listener subclasses `RecyclerView.n`, and its `ViewHolder` extends `RecyclerView.x`. The nested `MyLinearLayoutManager` overrides `onLayoutChildren`, `onLayoutCompleted` and `onMeasure` with parameters typed `RecyclerView.p` and `RecyclerView.u`. None of these names resolve to anything in the RecyclerView API. From how each is used, they clearly mean `Adapter`, `OnScrollListener`, `ViewHolder`, `Recycler` and `State`. Sibling adapters such as `XRecircleRecyclerAdapter`, `EntityRecyclerAdapter` and `UserRecyclerAdapter` have the same kind of breakage, and I'm fixing those in the same pass.

The fix is to point every reference at the real nested class. I'm not adding typealiases or a shim that maps the short names to the real ones. That would keep unreadable names in the code and hide the actual API from anyone reading it. Plain `RecyclerView.Adapter` and its relatives are what the rest of the project already uses, for example in the new offers adapter.

The overrides need more than a rename, because Kotlin checks nullability on overridden signatures against the library's annotations. I plan to declare `onItemsChanged` with a non-null `RecyclerView` and `onMeasure` with non-null `Recycler` and `State`. I'll keep `onLayoutCompleted`'s `State` nullable and `onLayoutChildren` non-null. I need to confirm each of these against the support library version in use. If I get one wrong, the build fails with "overrides nothing" or an accidental-override error, so the compiler will catch it rather than anything failing at runtime. The bodies only call `super` and log through `XLog`, so tightening a parameter to non-null changes nothing they do.

`onCreateViewHolder` casts the inflated `custom_menu_semi_item` root to `MatrixView` before calling `setParentHeight(parent.height)`. The layout's root is probably `AlphaCenterView` now. I'll cast to that type, but I still need to check the XML root and confirm that `AlphaCenterView` exposes `setParentHeight`. A mismatch there is not a compile error. It would throw a ClassCastException the first time a holder is created. Everything else stays as it is: `clipToPadding` and `clipChildren` set to false, the redraw-on-scroll listener, the `context` captured in `onCreateViewHolder`, and the documented behaviour for a null item list. The bind code still uses synthetic `itemView.image` and `itemView.text` accessors. The sibling adapters switch to `findViewById` with `R.id`, and I should check that the synthetic imports in this file still resolve.

For verification, the build compiling is most of the test. Beyond that, an instrumented test should inflate the adapter inside a RecyclerView. It should check that creating a holder doesn't throw on the cast, that the items are bound with their titles, and that scrolling reaches the listener's `onScrolled` without crashing.